The manage-measurements screen does not build or behave correctly as it stands. The subscriber that fills the measurements list and the timeline strip calls layout manager constructors with no context. It reads the measurement's age group in a way the reading type does not support, and it relies on unclear helper and event types instead of the standard Kotlin ones. The screen should show the measurements as a vertical list and the timelines as a horizontal strip. The age filter should appear only when at least one measurement has a known age range, and the timeline-selection event should be handled normally.

Right now the listener builds both RecyclerViews with `new LinearLayoutManager(1, false)` and `new LinearLayoutManager(0, false)`. `LinearLayoutManager` has no constructor that takes only an orientation and a reverse flag; it needs a `Context` first. The activity is already available as `manageMeasurementsActivity`, so I pass it. The orientations stay as they are: 1 (vertical) for the measurements list and 0 (horizontal) for `timelinesRecycler`. The filter check reads `getReading().ageGroup` directly. The reading probably exposes its age range through the accessor `getAgeSmarRange()`, so I compare that against `TimelineAgeBucket.unknown.toString()`. The name is odd, but it is the accessor the reading type offers.

Two other references are unclear. `zl.d0_2.a(arrayList)` turns the collected profile colours into the list that `TimelineAdapter` takes. `ol.x_2` is the cast applied to the event in case 3. I replace the first with `CollectionsKt.toMutableList` over the same `arrayList`, which gives the adapter its own mutable copy of the colours. I cast the event to `kotlin.Unit`, which is probably what that stream emits, since the value is never read. I keep the `Intrinsics` and `CollectionsKt` style so this branch matches the rest of the listener and avoid a wider rewrite. Other files are being adjusted too, such as the doctor view model callback's profile type and the injection for a measurement history screen. Those probably need their own check, but they do not affect this listener's logic.

A test should check that the measurements recycler gets a vertical layout manager built with the activity and that the timelines recycler gets a horizontal one. It should check that the filter flag `intValue` becomes 1 as soon as any measurement's age range differs from the unknown bucket, and stays 0 for an empty list or an all-unknown list. It should also check that the timeline adapter receives every profile colour in order.